The binding classes for our layouts (widget info, white-list apps, app list, notification and batch-time rows, the buy-ad-free dialog and others) look up their child views through our own ViewFinder helper rather than the standard AndroidX View Binding lookup. They should use the standard library so they behave like ordinary View Binding classes and no longer depend on a private helper. In the widget-info binding, the pager field should also be named after its view id, vpWidgetInfo, as View Binding names fields, so callers find it where they expect.

Each binding's bind() walks a labelled missingId block. It sets id to a resource id, looks the view up with ViewFinder.findView(rootView, id), and breaks out on null, so the error after the block can name the missing id. Only the lookup call ties these classes to ViewFinder. It comes from viewutils in most of them and from views in the dialog binding, which also casts the result. I am swapping that call for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings, and leaving the block, the null checks and the constructors as they are. I prefer this to adjusting ViewFinder, because it puts the classes on the library that View Binding already uses. Since the androidx call is generic, the uncast assignments still compile, and the dialog binding's explicit casts are now redundant but harmless.

One thing to check is that findChildViewById, as I understand it, searches the root's children and not the root itself. If ViewFinder.findView also matched rootView, a layout whose root carries one of these ids would now fail bind(), so I need to compare the two. I also need to confirm that the viewbinding artifact is on each module's classpath, including the one that owns com.module.R. Whether ViewFinder still has other users after this, and can be dropped, still needs a look.

In ActivityWidgetInfoBinding I am renaming the public field widgetInfoPager to vpWidgetInfo to match R.id.vpWidgetInfo. The constructor parameter keeps its old name, so only the assignment changes. Any activity or fragment that reads binding.widgetInfoPager will probably break and has to move to the new name. A test should inflate each layout and check that bind() fills every field, with vpWidgetInfo being the view carrying R.id.vpWidgetInfo. It should also check that a layout lacking a required view still fails, with that view's id named in the error.